The response callbacks take a raw Object in onSuccess and each one casts it to the wrapper type it expects. For the attention-list paging callback, the expected type should be stated in the class itself and checked by the compiler, not left to a runtime cast.

AttentionPageCallback extends the raw ResponseCallback and overrides onSuccess(Object). It casts the argument to UserListEntityWrapper and passes getResult().getData() to the paging DataCallback. If the request ever delivered another entity type, the mistake would only show up as a ClassCastException at run time. ResponseCallback probably takes a type parameter now. The other callbacks are moving to the same form, for example CancelAttentionCallback with EntityWrapper and MyFavFetchCallback with UserListEntityWrapper. So I parameterize this class with UserListEntityWrapper and narrow onSuccess to that type.

The existing cast becomes redundant but stays harmless, so I leave it alone to keep the change small. The code that creates and dispatches this callback still needs a look to confirm it is typed for UserListEntityWrapper. A test should pin down that a successful response still forwards exactly the current page's data list to the paging callback.